When a web page's title bar close button asks for confirmation, the dialog that appears ignores the title and message the page supplies, along with any button labels. It shows the stock log-out card text instead. Users see a misleading "log out" prompt on pages like help. The confirmation should show the page's own title, message and button texts.

PayExitDialog exposes setNote, setButtonText and setTitle, but today all three are empty, so whatever the caller passes is dropped. The dialog's content is a LogoutLayout, and that layout keeps only mBtnLayout. Its TitleLayout and description TextView are locals inside init, and nothing can change them after construction. The card therefore always keeps its log-out defaults. The cause is mostly that these views can't be reached. The fix is to keep the TitleLayout and the description TextView in fields, set at the same point in init where they are created. Then I add setTitleText, setDescText and setButtonText on LogoutLayout that pass straight through to TitleLayout.setTitleText, TextView.setText, and BtnLayout's left and right text setters. I considered building a separate layout just for page confirmations, or having the dialog dig through child views. I didn't take either route. The log-out card already has the right shape, and walking children would break whenever the layout changes. PayExitDialog's three setters then simply forward to mLayout.

If a setter is never called, the default text stays in place. Whether a null or empty title from the page gets passed through or filtered out is a caller decision, and I'll check the call site for it. The test should open a page whose leftButton carries needConfirm, closeTitle and closeMessage, then tap close. It should assert the dialog is showing, the page isn't finishing, both page strings appear in the dialog, and the gtako_logout_account text is absent.